The home screen fragment gets its enter slide animation from an odd `unnamed.TransitionLoader` helper instead of the standard Android framework. This extra dependency is unclear, and the fragment should load the slide-right transition through the platform's own API so it is easier to maintain and behaves predictably.

Right now `MainFragment` imports `unnamed.TransitionLoader` and calls `TransitionLoader.from(requireContext()).load(R.transition.slide_right)` to build the enter transition. That call sits in a try block that also starts the shake animation on `offerwallButton`. The name and package of this helper are unclear, and it wraps something the framework already does. `android.transition.TransitionInflater` offers the same shape of call, `from(context)` followed by `inflateTransition(resId)`. So I can switch to it and keep the same resource and the same `setEnterTransition` call. The rest of the try block stays as it is.

Other places probably still use `TransitionLoader`, and other files are changing too. Those call sites need a look so I can remove the helper cleanly rather than leave it half-used. A check should confirm the fragment still gets a non-null slide transition on entry and that the offerwall shake animation still runs.